In MissionEditFragment, three result observers copy `result.data` into a throwaway local named `result2` before passing it to `handleResult2` or `handleResult`. Two of these locals use the raw `Result` type. This is noise that makes the callbacks harder to read. The callbacks should read more simply and behave exactly as they do now.

Each of the three observers does the same thing. It hides `viewLoading`, and on `isSuccess()` it stores `result.data` in a local `result2` and then passes it on. On `isError()` it shows a `CxToast` built from `ErrorMessages.getMessage(result.throwable)`. The local adds nothing: it is used once, on the next line. In two places it is declared as a raw `Result`, which probably draws an unchecked warning and hides the real element type. The third declares `Result<List<MissionListData>>` explicitly, which only repeats what the field type already says.

I'll pass `result.data` straight to `handleResult2` and `handleResult`. Keeping the locals and only fixing their generic types would still leave the redundant step. One thing to check is that the type of `result.data` still matches each handler's parameter once the raw-typed local is gone. If `handleResult2` expects a parameterized type, the compile should confirm it. The error branch and the loading-view handling stay the same. No new test is needed beyond confirming the fragment compiles and the success path still reaches both handlers.